The project does not build. Many activities and fragments refer to the shared callback type as `InterfaceManager$CallBackCommon`, in their imports and in their anonymous callback classes, and the Java compiler does not accept that name. ApplyImageUpdateActivity is one of them: its commit, delete and fetch attachment calls all use it. Every one of these screens needs to compile again, with each request callback working exactly as it does today.

ApplyImageUpdateActivity imports `com.evtanor.car.manager.InterfaceManager$CallBackCommon`. It then creates anonymous instances of that type for `model.commitUploadFile`, `model.deleteUploadFile` and `model.getAttachmentInfo`, each overriding `getCallBackCommon(Object)`. `CallBackCommon` is probably a member type nested inside `InterfaceManager`. Java source has to name a nested type with a dot, so `InterfaceManager.CallBackCommon`. The `$` spelling does not resolve to that member, and every file written this way fails to compile. The same pattern shows up in ApplyDetailBasicInfoFragment, UpdatePwdActivity, ApplyProductOptionFragment, DownloadZipActivity, ApplyMainFragment, BacklogCarRegisterInfoActivity, BacklogCarInfoActivity and likely more, so I'll fix them all the same way.

One option is to import `InterfaceManager.CallBackCommon` directly and write plain `CallBackCommon`. I'd rather import `InterfaceManager` and qualify each use as `InterfaceManager.CallBackCommon`. That keeps the owning class visible wherever the callback appears and changes only the type reference. The callback bodies, the model method names and the request parameters stay as they are, including the null checks on `obj`. I still need to look at `InterfaceManager` itself to confirm that `CallBackCommon` is a nested type visible from these packages. I also need to search the whole project for any leftover `$CallBackCommon` references. The first check is a clean compile. After that, a quick run through commit, delete and load on the attachment screen should show each callback still fires with the server result.